Requests to the backend's create-doc and update-doc endpoints in the basic-detail screen use a full server address typed directly into each call. When the server moves, every such string has to be found and edited by hand. These calls should follow the app's shared server base setting, as other screens' endpoints are being made to do.

In Add_Basic_Detail_Activity, the create path builds a JSONObject from userModel and POSTs it to a literal URL ending in create-doc. The update path PUTs to a literal URL ending in update-doc followed by a fixed document id. Both literals repeat the same host, port and api/user prefix. AgentStatementActivity is getting the same treatment for getFilteredTransactions, so I am prefixing each endpoint with Utils.BASE_URL instead of keeping a second copy of the address here. I am not adding a new per-screen constant.

I need to confirm that Utils.BASE_URL already ends with the api/user/ segment and a trailing slash. I am concatenating only the endpoint name, so a missing slash would break both requests. The hardcoded update-doc id is unclear, and I am leaving it as it is. A test should check that both methods produce a URL equal to BASE_URL plus the endpoint, and that the PUT still carries that id.